The "my enrolments" screen (the activity with the "正在报名" and "已经报名" tabs) still builds its list fragment on the old, misspelled lazy-loading base fragment and on helper classes that no longer fit the project's naming. The wanted outcome is that this screen uses the project's shared lazy-loading base fragment like the other list screens, so the old base class can stop being a dependency here. To the user nothing should change: each tab still loads once its view exists and the page is visible, and pull-to-refresh and load-more still work.

Right now Enrolment_Name_Fragment extends MyBaesFragment and overrides lazyLoad. That method starts a request only when its own viewCreated flag and the base class's userVisible flag are both true. It shows the loading dialog and, for the current position, resets only that tab's campaigns list. The view-creation path sets viewCreated to true and then calls lazyLoad straight away, because the first load is skipped if the flag is set later. The second tab's click goes through EnrolmentTabTwoClickListener. The network call for either tab passes its result to CampaignListCallback together with the load type and the tab index.

I want this fragment to extend the shared BaseLazyFragment. Keeping it on MyBaesFragment would leave two lazy-loading bases side by side, each with its own visibility field and hook name, and that is how fragments drift apart. The switch is mostly a matter of matching the new base's contract. The hook becomes loadData, and the visibility flag I read becomes visibleToUser. The @Override annotation is useful here: if the name doesn't match the base's method, compilation fails, so I won't silently end up with a method that never runs. Inside the fragment I also rename the direct call and the ordering comment so the "set viewCreated first" rule still points at the right method.

The tab-two listener and the load callback move to EnrolmentNextClickListener and EnrolmentNameLoadCallback. Both are probably elsewhere in the project or alongside this work. I still need to check that the tab-two listener selects tab 1 the way the old one did, and that the callback's constructor takes the same arguments (fragment, context, model class, load type, tab). I'll leave the guard condition, the order in which viewCreated is set and the load is called, the per-tab list reset, and the two endpoint URLs as they are.

The no-argument constructor still leaves prefs null and position at 0. It matters whether the new base ever calls loadData on its own, for example when visibility changes, at a moment when prefs could be null. I need to check that. A test should cover three things. First, a fragment created and visible loads exactly once on view creation. Second, a fragment created while hidden does not load until it becomes visible. Third, tapping the second tab shows the already-enrolled list, with the callback receiving the correct tab and load type for refresh and load-more.